Several screens read theme values under names the design-system theme does not currently provide. They expect colours such as a text colour, primary and secondary, border and outline, a 20% black, and the background and text colours for the help badge and the new-subscriptions badge. They also expect spacing, stroke and icon-size dimensions and an app typography composition local. These screens cannot compile or render against AppTheme as it stands. The theme should supply all of these under the expected names, backed by the existing palette and gap scale, so the screens pick them up without extra wiring.

AppTheme already provides AppThemeColors, dimens, spacing and shapes through composition locals. AppThemeColors maps palette tokens to semantic names such as textPrimary and textSecondary. AppThemeDimens delegates to a Dimens gap scale and exposes a few spacing aliases like spacing8, spacing12 and spacing16. The screens in app.theme, though, use a different vocabulary: textColor, primary, border, black_20, badge colours, spacing4, spacingSmall, stroke16, iconSize16, iconSize. They also read a LocalAppTypography local whose default builds AppTypography with the primary font family twice and FontWeight.Medium.

I'd rather add these as aliases on the existing classes than create a parallel theme. Keeping a single source means the values stay tied to the palette and gap scale: textColor follows temperBlack, primary follows purple500, border and outline follow TmprGrey300, spacing4 follows gap_0_5, and iconSize follows gap3. AppTheme should also provide LocalAppTypography explicitly, with the same arguments as the local's default, so screens get the same typography inside and outside the theme. I import the local and qualify app.theme.AppTypography by its full name. The file's own typography wrapper class apparently shares that name, so the qualification keeps the two apart.

Several aliases repeat an existing value, such as spacingSmall equal to spacing8, and stroke16 and iconSize16 both equal to gap2. That duplication is acceptable because it matches the names callers use. A test should check that, under AppTheme, the new colour aliases resolve to the palette values above, the new dimens match their gap values, and LocalAppTypography yields an AppTypography using the primary font family and Medium weight.